The old login screen no longer fits the shared login pieces it uses. It still passes a log-out option to the login form factory, and it still uses an outdated argument name on the visibility helper. It should build against them again without changing what users see.

Today OldLoginFragment builds the embedded LoginFormFragment with showLogOut = false, a close toolbar behaviour, and skipEntryDynamicForm when the deep link is RESET_PASSWORD. The factory parameters are probably being trimmed here, as CustomLoginFragment is dropping startInRegister, so the showLogOut argument has to go. I still need to confirm that the form now hides log-out by default, or never shows it on this path. Otherwise dropping the argument would bring the button back.

In setupViews, loginImg, loginTitle and bershkaMembersHeader are toggled by isBershkaMembersEnabled through selectVisibility(..., changeVisibility = true). The helper's flag now seems to be named isGone. I read changeVisibility = true as "hide by removing from layout", so isGone = true should keep the same GONE behaviour, but I'll check the helper to be sure. A test should cover both settings of the members flag: the logo and title are gone and the header is visible when it is on, and the reverse when it is off. It should also check that the RESET_PASSWORD deep link still skips the entry step.